The media code logs through two separate facilities, a tagged `DebugLog` utility and a formatted logger, so output is inconsistent and hard to route. Video codec helpers should report through the same single logger as the rest of the media code, with message content unchanged.

`VideoCodecUtils` imports `com.garbeto.media.utils.DebugLog`. In the colour-format lookup, when no candidate format matches, it calls `DebugLog.warn` with tag "VideoMediaCodec" and a message naming the codec and MIME type, then returns 0. Neighbouring classes such as `FileUtil`, `AudioTransformer` and `AudioCutDecoder` mix `DebugLog` with the older `common` `FormattedLogger`. I am moving all of them to the one `nier` `FormattedLogger`. Tagged error calls become `logError(tag, msg)`, and info calls become `logDebug`.

The migrated calls elsewhere only use `logError` and `logDebug`, so `warn` has no direct counterpart. I map it to `logError`. A return of 0 leaves the caller without a usable colour format, so treating it as an error seems fair, but it is a deliberate rise in severity. The tag, the message text and the return value of 0 stay the same. The `android.util.Log` import stays and probably still has other users in this file.

`DebugLog` can only be dropped once every call site across the remaining files has moved, and that still needs a check. A test should pin down that the no-match case still returns 0 and logs the same tag and message at error level.